The punctuation popup row-building code casts the result of chunking its entries to a concrete ArrayList before iterating. If chunking returns a different List implementation, the popup can fail at runtime. Rows should be built from any list chunking returns, with no behaviour change.

In PunctuationPopupUiKt the popup splits its entries into rows of PUNCTUATION_COLUMNS using CollectionsKt.chunked. It then casts the result to ArrayList and only calls iterator() on it. The cast is never needed, because every List already has iterator(). It also ties the code to one particular return type. If chunked hands back another List implementation, which can probably happen for some inputs or library versions, the cast throws ClassCastException before any row is drawn. I will drop the cast and iterate the List directly. Once nothing else uses it, I will remove the java.util.ArrayList import.

I could copy the result into a new ArrayList instead, but that allocates for no reason. Iterating the List as it is keeps the loop and the inner (List) casts on each chunk the same. The comment's cases still apply. Sixteen symbols give rows of 7, 7 and 2, and an empty entries list gives no rows, so the column stays empty. A test should cover both cases and confirm that no exception is thrown.